The hospital home tab and several neighbouring fragments are hard to read. The code that opens the hospital picker repeats a bare number in four places, so nothing says what it means or keeps the copies from drifting apart. Some names also mislead: a local variable carries the member-field prefix, and "latitude" is misspelled in the location callback. I want this tidied so the code states its intent. Behaviour must not change: the picker still opens from both title views, results are still applied, and the nearby-hospital lookup still gets the same coordinates.

In MainTab1Fragment, the hospital picker is started from two click listeners, the title view and the select-hospital layout. Each calls startActivityForResult on SelectHospitalActivity with the literal 1005. The same literal appears twice more, where the fragment builds an Intent with the "object" extra and calls its own onActivityResult to apply a hospital chosen in code rather than by the user. Nothing ties these four copies together or explains them. The comment above the first listener even repeats the number, so it would go stale if someone changed one copy and not the others.

I'll replace all four uses with one named request code in the shared constants class the project already imports from elsewhere. The RetinueDetailAdapter is being moved off bare "1" and "2" in the same way, so the two fit together. A constant inside the fragment is the other option. But the picker's result code probably matters to more than this fragment: the superclass receives it through super.onActivityResult, and other screens may launch the same picker. So a shared home makes more sense. The constant must keep the value 1005. That matters in case SelectHospitalActivity, the base fragment or any other caller still compares against the literal, which I still need to check with a project-wide search before I finish. The comment should then speak of "the same request code" and not name a number.

Two variable names in this file need fixing. In onResume, the stored check date is read into a local called mVersionDate. The m prefix marks fields elsewhere in the class, such as mCurrentDate and mLocationHelper, so the name suggests state that outlives the method. I'll rename it versionDate. The logic around it stays the same: today is formatted as yyyyMMdd in the default time zone, the stored "version_check_date" value defaults to "", and doHttpGetHospitalInfo runs whenever the two strings differ. In onReceiveLocation, latiude becomes latitude. It feeds both the log line and the second argument to doHttpGetNearbyHospital. Longitude must stay first and latitude second, because it is easy to swap them by accident during a rename.

The sibling fragments get the same kind of cleanup. Intents named after activities, numbered intent1/intent2, or called plain i, become intent, applyIntent, detailIntent or scanIntent. In MainTab2Fragment, String.valueOf(1) and String.valueOf(2) become plain "1" and "2", and the WebViewActivity "from" codes become the named FROM_REPORT, FROM_ILLNESS and FROM_PHYSICAL. Those names have to exist in WebViewActivity with the old values, and its own handling of "from" should use them too.

There are edge cases to watch. The direct onActivityResult calls pass Activity.RESULT_OK first and the request code second. The existing comment says this override reads only the "object" extra, so the codes reach only the superclass. I'm keeping the arguments in the same positions and only swapping the literal for the name. The argument order is worth checking separately against what the superclass expects. Also, the null checks on mLocationHelper and the isSelectHospital() guard must remain untouched.

Since nothing should change in behaviour, tests should pin the existing contract. Clicking either title view should start SelectHospitalActivity with a request code equal to 1005. onResume should call doHttpGetHospitalInfo when the stored date is missing or differs from today, and skip it when the dates match. A successful fix of type 161 or 66 should stop location updates and, when no hospital is selected, pass longitude then latitude as strings to the nearby lookup. For the adapter, an actor type of "1" should still inflate the left layout and "2" the right.